The server dialog code still calls the old account accessors (getAccount, getTime, getAccountInfo, and setFlag on AccountInfo2), which no longer match the account classes it uses. It should work with the current accessor names while keeping its behaviour: pick whichever account, broker or trade, was used more recently and mark it according to whether the dialog can be cancelled.

Before touching the server dialog, this code compares two timestamps. One is the time on the account of the current broker group from WeituoYybManager. The other is the time on the account info of the selected trade group from TradeAccountManager. Each falls back to 0 when its group or account is null. If the broker time is later, it sets a flag on MiddlewareProxy.getCurrentAccountInfo(). If the trade time is later, it sets the flag on the selected trade account's AccountInfo. Both flags are set to the inverse of isCancelable. The account accessors it relies on are being renamed. To keep this compiling and meaning the same thing, I read the broker side through getCurrentAccount().getLastUpdateTime() and the trade side through getSelectedAccount().getLastUsedTime(). The AccountInfo2 marker becomes setPendingFlag.

I keep the null guards in the same shape, so a missing group or account still yields 0. Equal times, including both 0, still change nothing. The trade branch needs getSelectedAccount() in place of getAccountInfo() as well. Its AccountInfo.setFlag call stays as is, because only the AccountInfo2 method is being renamed. Other callers of the old names probably need the same update and still need a look. A test should pin down three cases. A later broker time sets the pending flag on the current AccountInfo2 to !isCancelable. A later trade time sets the flag on the selected AccountInfo. Equal times, including both missing, leave both flags untouched.